The in-memory bike model in com.dorsavia.bikes.database is still called Bike2, a leftover suffix. That leaks into every screen, flow and action that handles a bike. It should be named plainly Bike everywhere it is referenced, so the codebase reads consistently, with no change in behaviour.

The data class for a `Bikes` row is declared as Bike2 in com.dorsavia.bikes.database. Every consumer types against that name. In BikeCtaActionLambda, the captured bike field is Bike2, and invoke passes it, with the CallToAction, to BikePageAction2.BikeDisconnectClicked. The suffix carries no meaning. The name is plainly Bike, so I rename the declaration itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

Because the class moves to the new name, every reference has to follow. That covers the imports and the constructor parameters here, and also the flows, collectors, view states, actions and click lambdas that take the model. BikeListMapper's KDoc mentions the name too, so it changes. I leave BikePageAction2 and other suffixed types alone; that is a separate cleanup. Nothing about behaviour changes. There is no new logic to test, so compiling the whole project, including the unchanged files still to be checked, is the main check. Any existing test that builds a disconnect action should still see the same bike and CTA passed through.